The waitlist confirmation dialog is driven by a view-model flag named as if it were a loading spinner. Separately, the pass-connection status is named after city images. Both names mislead readers about what the state controls. Each piece of state should be named for what it actually does, with no change in behaviour.

In WaitlistView, `isLoadingFlag` is read into a local called `showSpinner`. That local gates an alert dialog that shows the waitlist confirmation title and member message. Dismissing the dialog sets the flag back to false. JoinWaitlistView sets the flag to true when `joinStatus` is SUCCESSFUL. Nothing about it is a spinner or a loading state. It is purely "show the confirmation". I'll rename it in ConnectionsViewModel to `showWaitlistConfirmation` and update the writer in JoinWaitlistView, the reader and dismiss handler here, and the comment that names it.

In the same view model, `cityImageStatus` is actually set by `passConnection` and read by ConnectionsView as its sync status, so I'll rename it to `passStatus`. `countryImageStatus` still needs a look to confirm its name is accurate.

This is a pure rename, so a test only needs to pin down the existing behaviour. A successful join should show the dialog, and dismissing it should hide it. I also need to search for any other references to the old names so they don't break compilation.